The search filters dialog has two problems. When a user closes it with back or by tapping outside, any changes they made are never applied. The screen behind it is also not told that the dialog has closed. Separately, a price range the user already chose gets dropped when filters are applied again without touching the slider. Cancelling should keep pending changes, and an existing price filter should survive.

Today the only path that applies filters is the tvShow click, which calls applyFilters and then dismiss. A cancel never reaches applyFilters, so edits are lost and notifyDialogVisible(false) is never sent. I'll override onCancel to call super, signal that the dialog is no longer visible, and call applyFilters only when filtersChanged is set. That avoids re-running the search on a plain open-and-close. On tvShow I'll clear filtersChanged right after applying. A cancel that fires during or after dismiss then can't apply the same filters twice. I still need to check that filtersChanged is set on every control that edits filters, and that onDismiss doesn't already send the same visibility signal.

In applyFilters, the price entry is removed in two cases. One is when the selected range equals the full minPriceValue to maxPriceValue bounds. The other is when the stored ModelPriceRangeSelected equals minSelectedValue and maxSelectedValue. That second case fires whenever a stored filter is re-applied unchanged, so a real filter disappears. I'll narrow it so it also needs minPriceValue and maxPriceValue to be 0L, the state the comment describes as the slider never being moved. The full-bounds case stays as it is. Tests should cover four things. Cancelling after an edit applies filters and hides the dialog. Cancelling with no edits does not apply. tvShow applies exactly once. Re-applying with an unchanged, non-default price range keeps it in selected_filters.